Values under one are formatted without a leading zero, so 0.5 comes out as ".50" instead of "0.50". Also, getDistance returns "0 min" when no distance is given, which reads as a time rather than a distance. Both should show correctly.

FloatFormat builds a DecimalFormat from the pattern ".00". That pattern always gives two decimal places but allows zero integer digits. As a result, any value with absolute value below one loses its leading zero: "0.5" becomes ".50" and "0" becomes ".00". The fix is to require at least one integer digit in the pattern. I keep the rounding and the two-digit fraction as they are instead of switching to String.format, so nothing else about the output changes. A test should check 0, 0.5 and a negative fraction such as -0.25, and confirm that 12.345 still comes out as it does today. I am not sure whether the rounding mode on a .5 tie matters to callers.

getDistance returns the fallback "0 min" when mi is null, which is a time unit in a distance function. The other return values probably use "m". I still need to check the branches after the (int) (1000 - s) computation before I settle on "0 m". A test should assert that a null argument returns "0 m".